The image helper that builds card backgrounds with rounded top and/or bottom corners has a name that does not say which corners its two flags control. Give it a clearer name so call sites read correctly, with every background looking the same as before.

Here the "see more" holder sets its root view's background from `ImageHelper.createRoundRectCorners` with the reading content card colour, a `dp_18` radius and the flags false, true. Elsewhere a comment says both flags true rounds the top and the bottom corners. So the first flag probably means top and the second bottom, which gives this footer card rounded bottom corners only. The trouble is the name: "RoundRectCorners" says nothing about the two booleans being top and bottom. Anyone reading false, true has to open the helper to know what it draws.

I could document the parameters or switch to an enum, but that would change the signature at every caller. Renaming only the method keeps the argument order and the behaviour, so every call site changes the same mechanical way. I need to update all callers in one go, including views, fragments and holders outside this one, and then check that no reference to the old name is left. A test should pin down that this holder's drawable still has a `dp_18` radius on the bottom corners only, with the top corners square, in the card colour.